Deleting one entry from the watch history, or clearing the whole history, currently removes favourites instead. The history itself is not reset, and favourites the user still wants are lost. History deletion should reset only the watched state and leave favourites alone.

In delete mode, the tile's click handler in HistoryAdapter calls mPlayerIptv.removeFavorite on the stream, then drops it from mData and redraws. The clear-all button in HistoryActivity calls clearFavorites. Both act on the favourites store. The history list is built from the player's watched streams, so the watched state stays as it was, while favourites are deleted as a side effect.

I'll give PlayerIptv two methods that reset the watched state: one for a single stream id and one for all streams. Each is backed by a DAO update that sets watchedTimes to 0 and returns a Completable. The adapter and the activity subscribe on the computation scheduler and don't block the UI thread. They still update their local list at once, as they do now. I still need to check that getStreamAlreadyWatched selects on watchedTimes. If it doesn't, a reset would not remove the row. A test should delete an entry and confirm the watched count drops while the favourites stay intact.